On the home screen, the brands carousel (listBrands) and the posts carousel (listPosts) are both meant to page one item at a time. Today only one of them reliably snaps to a page while the other scrolls freely. Most likely the posts list keeps snapping and the brands list loses it, but that depends on how the helper is attached. Both carousels should snap independently and consistently every time the screen is bound, including when the fragment is rebound. Scrolling one carousel should never change how the other behaves.

The home binding reads `imagesSnapHelper` from the fragment, along with the requests, posts and listings adapters. It does this only when the fragment changes or on the first bind, under the `0x180L` dirty flag. It then passes that same helper instance to `BindingAdapters.setRecyclerView` for both `listBrands` and `listPosts`, and the code comment says so outright. `HomeFragment` declares a single `val imagesSnapHelper = PagerSnapHelper()`.

The cause is that a `PagerSnapHelper` snaps one RecyclerView at a time. I expect the binding adapter calls `attachToRecyclerView` with the helper it receives; that still needs a look. If it does, attaching the same helper to a second list detaches it from the first. `listBrands` is bound before `listPosts`, so the brands carousel probably ends up without snapping.

The obvious fix is to give the fragment a second helper, `requestsSnapHelper`, declared as a `val` next to the existing one. The brands list, which uses `fRequestsAdapter`, gets the new helper, and `listPosts` keeps `imagesSnapHelper`. I considered creating a new helper inside the binding adapter for each call. I prefer keeping the helpers as fragment properties, which matches how the existing one and the adapters are exposed to the layout. Because the helpers are `val`s, each rebind under `0x180L` passes the same instance to the same list. That should be a no-op for the snap helper rather than a reattach. The new helper is read in the same guarded block as the others, so data-only changes still leave it alone. I also update the binding's comments so they no longer claim that one helper is shared.

Beyond the fragment field, the layout's binding expression for `listBrands` probably has to point at `f.requestsSnapHelper`. The generated getter `getRequestsSnapHelper()` follows from the Kotlin property. `listListings` still receives no snap helper. A test should bind the home fragment and check two things. First, each carousel's `onFlingListener` is a distinct `PagerSnapHelper`, and neither is null. Second, flinging `listBrands` settles on a page boundary while `listPosts` keeps snapping on its own, including after a rebind.